In the message lists, an empty list currently shows only an icon and a line of text, and tapping anywhere on that page returns RESULT_OK and closes the screen. The empty state should offer a visible button with its own label instead, and only that button should return. A tap elsewhere on the empty page should not close the screen. A second line of description should also be possible.

Today showState(state, icon, message) shows the empty case through emptyView.showErrorPage. That is the same page used for load failures, so the whole page acts as the click target. MsgCenterListActivity and MsgNoticeListActivity attach their click listener to error_page and check for R.id.error_page in onClick. I could keep the current approach and just style the text, but then the tap target would still be the whole page. It would also collide with whatever retry listener other screens put on the error page. Instead I am adding an overload that takes desc and goText. The three-argument form forwards nulls to it, so every existing caller still gets a page with no description and no button. The empty branch now calls LoadView.showEmptyPage.

In LoadView, showErrorPage must hide the button again, or a button left over from an earlier empty state would linger on a failure page. When desc is empty, the message is shown alone with no stray newline. The two message activities switch to setEmptyGoClickListener and check R.id.empty_text_go, and they pass getString(R.string.msg_empty_go) as goText. A test should pin down three things. The button appears only when goText is non-empty. Clicking it finishes the screen with RESULT_OK. A later error page shows no button.